The view-model members injectors for authentication and the related screens are typed against the unclear names g_2 and c_2 from the bt and dv packages, and they inject through a method called a. Nobody reading them can tell what they are. They should be declared against the standard dependency-injection types, Dagger's members-injector contract and the javax provider. Their injection method should carry the contract's real name. Wiring and tooling that expect those standard types should then work with them directly, and the classes should read plainly.

The AuthenticationViewModel_MembersInjector currently implements g_2<AuthenticationViewModel>. It holds two c_2 fields, one for SoftOTPRepository and one for PowerFactorManager2. Its constructor and static create factory both take those c_2 types. It overrides a(instance), which assigns softOtpRepository and powerFactorManager from each provider's get(). The shape matches Dagger's MembersInjector and javax.inject.Provider exactly: one injection method taking the instance, and providers exposing get(). So g_2 and c_2 probably stand for those contracts under unclear names. Because of that, the class does not present itself as a Dagger members injector even though it carries @DaggerGenerated and @QualifierMetadata.

My plan is to import dagger.MembersInjector and javax.inject.Provider in place of bt.g_2 and dv.c_2. The interface, field, constructor and create() types all switch to those. The override becomes injectMembers, because @Override only compiles if the method name matches the interface. I am not adding an adapter that wraps the old types, since that would keep both vocabularies alive. The field names, the constructor argument order and the assignment order all stay as they are. The comment about overwriting existing values stays true, since each call still pulls fresh values from get().

The same pattern repeats in the sibling injectors: PwfContractConfirmation, Applications, ContactInformation and CipherChange. Some of them use fully qualified names instead of imports, and they all need the same conversion. Any callers that invoke .a(...) on these injectors, or that pass c_2 instances into create(), probably need updating too, and I still need to check them. A test should build the injector from two stub Providers and call injectMembers. It should assert that both fields hold the provided instances, and that a second call overwrites them with new values.